The Snapshot base class uses member names that misdescribe what they hold or do. The field called previousSnapshot actually holds the set of ids that are invalid (still open) for this snapshot. The field called poolIndex is the slot in the pinning table. The method release puts a snapshot back as the thread's current one. obtainFromPool makes this snapshot current, and updateCurrent removes the id from the open snapshots. Anyone reading or extending the class is misled. Please rename these members so each name says what it is, with no change in behaviour.

Right now Snapshot stores a SparseLongSet in previousSnapshot. That set is not a previous snapshot at all. The constructor reads it through getPreviousSnapshot into a local that is already called invalid, and takes the lowest id in it to pin. Only the snapshot's own id is pinned when the set is empty. The int poolIndex is whatever SnapshotRegistry.pinningTable.add returned, or -1 when id is 0. releaseIndex hands it to SnapshotRegistry.releasePinning and resets it to -1. Nothing about it refers to a pool.

The method names are just as off. obtainFromPool swaps this snapshot into the thread-local currentSnapshot slot and returns the old value. The static release writes a snapshot back into that slot. updateCurrent does not touch the current snapshot at all. It removes getId() from SnapshotRegistry.openSnapshots. The doc comment on obtainFromPool even has to explain the pair, which shows the names were not doing the job.

I'm going with a pure rename and no restructuring. previousSnapshot becomes invalid, with the getter and setter becoming getInvalid and setInvalid, and the constructor parameter becomes invalidSet. poolIndex becomes pinningIndex, which matches pinningTable and releasePinning. obtainFromPool and release become makeCurrent and restoreCurrent, so the pair reads symmetrically. updateCurrent becomes removeFromOpenSnapshots, and dispose calls it under the lock exactly as before. I keep the method bodies, the -1 sentinel and the id != 0 check untouched, and I update the comments that mention poolIndex and release so they stay consistent. One subtlety: the constructor has a local variable named invalid, which now shares its name with the field. The local shadows the field, but it is assigned from getInvalid(), so it holds the same value. The constructor parameter is invalidSet so that this.invalid = invalidSet reads unambiguously.

Because these are public members of a public abstract class, every subclass and caller that uses the old names will break until it is updated. That includes overrides of updateCurrent, getPreviousSnapshot or setPreviousSnapshot, direct field access to poolIndex or previousSnapshot, and callers of obtainFromPool and release. I still need to search the project for each old name and update them together. Overrides are the risky case. A subclass that still declares updateCurrent would silently stop being called from dispose, unless it carries @Override, in which case the compiler will catch it. So I want to check those subclasses carefully.

Tests should confirm that behaviour is unchanged. A snapshot built with id 0 has pinningIndex -1. A nonzero id with an empty invalid set pins its own id. Calling releaseIndex twice releases only once. makeCurrent returns the prior current snapshot, and restoreCurrent puts it back. dispose removes the id from openSnapshots.